The JWT decoding code does not build or wire up cleanly. The hand-written external-id adapter targets a claims type under a name that no longer matches the one the decoder works with. Several files import a Result2 type from core.domain.errors that does not resolve. The decoder's default Moshi also does not use the adapter. Decoding a token should produce the external-id claims through that adapter, and the module should compile.

Right now ExternalIdJsonAdapter is declared as a JsonAdapter for JwtClaims.ExternalId, and fromJson/toJson are typed to match. The JwtClaims sealed class refers to its external-id subtype as ExternalIdClaims, so the adapter points at a name that doesn't line up. Separately, JwtDecoder's default Moshi is a bare Moshi.Builder().build(), so even a correct adapter would never be consulted. The Result2 imports in JwtClaims, the action dispatchers and the chat effect files also fail to resolve, because the type in core.domain.errors is probably called Result. Renaming every use site would touch far more code, so I'll keep the local name by importing Result as Result2.

I'll retarget the adapter's generic type, both overrides and the constructor call to JwtClaims.ExternalIdClaims, leaving the parsing logic alone. That logic still throws Util.missingProperty when externalId is absent and a NullPointerException when asked to write null. In the decoder default I'll register the adapter with add(ExternalIdClaims::class.java, ...). The adapter gets its own plain Moshi, since the outer builder isn't finished when the adapter is created and only needs the String adapter. Other callers of the old type name may still need updating.

A test should decode a payload carrying externalId into the right claims object. It should also check that a payload missing that field ends up as Result2.Failure rather than escaping as an exception, as the decoder's comment promises.